When the camera reports its frame-rate ranges in plain fps units (for example [15, 30] and [24, 30]), the chooser applies an inverted rule. Ranges whose upper limit falls outside 28–32 fps can be picked, and a proper ~30 fps range with a higher lower limit can be missed. Plain-unit ranges should follow the same rule as the scaled units, so devices that use them get a steady ~30 fps range.

The loop over fpsRanges picks a unit band from the magnitude of the upper limit. In the bands above 10000 and down through the 100s, a range counts as better only if its upper limit lies strictly inside the 28–32 fps window for that unit and its lower limit is higher than the current best's. The final else branch, which handles plain fps, negates the window. It accepts any range with upper ≤ 28 or ≥ 32 outright, and lets in-window ranges through only on a higher lower limit. A [7, 15] range can therefore displace a good [24, 30] choice. The fix is to give that branch the same strict window and lower-limit test as the other three. I will not fold the bands into one scaled comparison. Keeping the four parallel branches keeps the fix local and matches the existing structure. The comment should also be updated to say that all four bands, not just the three scaled ones, apply the rule.

Ties keep the earlier range because the comparison is strict. Upper limits of exactly 28 or 32 stay excluded. The test should mirror the scaled case in plain units: given [15, 30], [24, 30] and [7, 15], the chooser must return [24, 30]. ShadowCameraManager needs resetting before a second controller is built inside the same test.